Several catch blocks in StatusOverlayService pass the caught throwable to `a.a_2.d`, a helper whose name says nothing about what it does. The same pattern appears in other services. Readers can't tell how failures are recorded. These paths should use the standard Kotlin failure-wrapping call so the intent is obvious. Behaviour must stay exactly the same.

Four catch blocks in this service go through `a.a_2.d`. Two of them ignore the return value: the `removeView` call in view teardown, and the `updateViewLayout` call during drag. The other two assign the return to `result`, which is then passed to `N.i_2.a` to get a failure throwable. Those are the overlay-show path, which otherwise sets `result` to `Unit.INSTANCE`, and the periodic accessibility check. The other files in this sweep show `a.a_2.d` being swapped for `kotlin.ResultKt.createFailure`. Elsewhere, `instanceof N.h_2` becomes `instanceof kotlin.Result.Failure`. So I'll call `kotlin.ResultKt.createFailure` directly here, as in the sibling files, rather than add a local wrapper.

`N.i_2.a` stays in place. Before relying on it, I still need to confirm that it picks up the failure object `createFailure` produces. That matters because the periodic check shows 状态读取失败 and keeps the old `lastStatus` only when a failure comes back. The catch blocks have to keep swallowing the throwable, so the view is still reset after a failed `removeView` and a drag update that fails doesn't stop dragging. A test should make the periodic check throw and assert that the failure is reported. It should also assert that the view is null after `removeView` throws.